The indicator settings popup no longer builds against the reorganized chart widget code. The image resource helper now lives with the other popup widgets under app.chart.indicator.popup.widget, and the settings view that each indicator branch fills in takes its configuration through setSetting rather than applySettings. Separately, choosing the personal sub-indicator (SUB_PERSONAL) shows no settings panel at all, so users cannot change its colours. The settings popup should compile again with the same layout for every indicator, and SUB_PERSONAL should open a colour settings view like other indicators.

IndicatorSettingsView is one long if/else chain keyed on the indicator string. Almost every branch builds a settings view, fills a settings map with groups such as "appearance" from items like s1, s2 and s3, passes that map to the view, and assigns the view to contentView. The map goes in through applySettings. The file also imports ImageResources from app.trade.chart.core.indicator.popup.widget. One branch, for "OVERRAY_MA", sets contentView to null on purpose.

The build break comes from work elsewhere in the popup code. The neighbouring widgets (RadioButton, ComboBox, ExpandableSection, IndicatorRow) are moving from DrawableCache to ImageResources. ExpandableSection now types its listener as ChartSettingItem.OpenSelectListener. ImageResources is used from the app.chart.indicator.popup.widget package, so this file has to import it from there. The settings view's method for taking the map is now called setSetting, with the same argument. So I change the import line and rename the call in every branch. There are thirty-seven call sites and each has the same shape, so it is a mechanical rename. The map is still built and passed the same way, and contentView is still assigned the same way, so nothing about what the branches show changes.

I considered keeping applySettings as a forwarding alias on the settings view so this file could stay as it is. I decided against it. Two names for one operation invite drift, and the sibling widgets are already being renamed to the new names. Renaming the call sites keeps the popup code consistent.

The functional change is the personal sub-indicator. Selecting SUB_PERSONAL currently reaches no branch that builds a panel, so the user gets nothing to edit. The "OVERRAY_MA" branch sits at the spot where this belongs, and it only produces a null contentView. I am replacing it with a SUB_PERSONAL branch that builds a ColorSettingView from the context and the key "SUB_PERSONAL". That gives the indicator a colour editor. I use a dedicated view instead of the generic settings-map route because the personal indicator probably has no fixed parameter and appearance list to describe up front.

The catch is that "OVERRAY_MA" loses its explicit branch. I still need to check what it falls through to. If contentView defaults to null, or a later branch handles the moving-average overlay, nothing changes for the user. If instead it hits a final else that builds some other panel, the moving-average overlay would suddenly show a settings view it should not have. I also need to check whether ColorSettingView accepts "SUB_PERSONAL" as a key. Whatever persists its colours probably has to read and write entries under that key. I should also confirm that the code showing contentView handles this view type the same as the settings views.

For tests, I want to open the popup for a few representative indicators and confirm each still yields a non-null settings view whose appearance entries match what was passed in. That shows setSetting receives the same map applySettings used to. SUB_PERSONAL should yield a ColorSettingView. I also want a check that pins down what OVERRAY_MA produces now, so any change in its behaviour is deliberate rather than a side effect of removing its branch. A plain compile of the popup package, together with the sibling widgets, covers the import move.